The text-field border code still refers to dimensions and borders through the short aliases dk1 and j40 instead of Compose's own Dp and BorderStroke types. Those aliases are opaque and are scheduled for removal. The code should name the real Compose types directly so readers see what they are handling, and it must keep compiling once the aliases are gone, with unchanged behaviour.

Inside AppConfigHolder, the composable border logic animates the border width. In the unfocused branch it wraps unfocusedWidth as dk1 before handing it to r40.D0. It reads the animated value back by casting to dk1 and taking .a, and it casts borderState.value to j40 before pulling out the width (.a) and brush (.b). Both names are type aliases, dk1 for Dp and j40 for BorderStroke, and the helper file is dropping those aliases. So every use here has to switch to the real type, or this file stops compiling. I will construct Dp(unfocusedWidth) directly and cast to Dp and BorderStroke, importing androidx.compose.ui.unit.Dp and androidx.compose.foundation.BorderStroke.

There is one catch with j40. It is also a function, j40(width, brush), and that function stays. Only the type alias goes away, so the call j40(width, vo5(color)) remains as is. The .a extension on Dp also stays, and border.a and .b should probably still resolve as BorderStroke accessors. That needs a check against the helper file. Since an alias and its target are the same type, runtime behaviour is identical. A test only needs to confirm that the border width and colour animate as before in the focused and unfocused states. Other call sites of dk1 or j40 as types elsewhere in the project still need a look.